The `getItemOffsets` override and the single-argument constructor in `SpacingItemDecoration2` use meaningless names like `i`, `i2`, `rect` and `recyclerView`. That makes the two spacing modes hard to follow for anyone reading or changing the class. Parameters and locals should get names that say what they mean, and behaviour must stay exactly as it is.

Right now `getItemOffsets` copies `this.mode` into `i` and `this.spacing` into `i2`, and then switches on `i`. In case 0 it sets `rect.left` and `rect.right` to `i2`. In every other case it sets `rect.top` to `i2` when `recyclerView.getChildAdapterPosition(view)` is not 0, so the first item gets no top gap. The single-argument constructor takes `i`, stores it as `spacing`, and fixes `mode` at 1. None of this is wrong, but the names hide the intent. The existing comment has to explain what the modes do because the code does not say it.

I'll rename to `outRect` and `parent`, which match the framework's usual naming for this callback. The locals become `offsetMode` and `spacingPx`, and the constructor parameter becomes `spacing`. This is a rename only: the `getClass()` null checks, the switch structure and the early returns all stay. I could inline the locals and read the fields directly, but I'll keep the locals so the change stays purely cosmetic. Since nothing behavioural changes, existing tests should pass untouched. A test should still pin down both modes: horizontal offsets in mode 0, and in mode 1 no top offset at adapter position 0 and a top offset equal to the spacing after it.